AgentViewModel, like several sibling view models in the package, refers to its LiveData holder and RxJava stream types through short, unclear names: a holder type `p`, a stream type `d_2`, and calls `h`, `C` and `j`. These do not read as the androidx lifecycle and RxJava APIs the code clearly relies on. They are hard to follow and probably do not build against the libraries as published. The view model should use the standard, readable LiveData and RxJava API names. The agent and product loading, the posting of results, and error handling should all behave exactly as they do now.

Right now AgentViewModel keeps two holders, `productList` and `agentList`, typed as `p<…>` from `androidx.lifecycle`. `loadAgents` issues a GET to "/prd/agent/calltable". `loadProducts` posts a `BnProQueryPram` to "/prd/quote/v2/channel". In both, the stream passes twice through `h(...)`: first with `RxTransformers.ioToMain()`, then with a `parseList` transformer. It is then handed to a callback via `C(...)`, and the callback is registered with `addDisposable`. The callbacks push results into the holders with `j(...)`. `AgentListCallback` also accepts an unused `d_2<*>?` parameter. By position and usage these are plainly `MutableLiveData`, `Observable`, `compose`, `subscribe` and `setValue`, but the names don't say so. They probably don't resolve against the real lifecycle and RxJava artifacts either.

The fix is to spell each one out with its real name and import `MutableLiveData` and `io.reactivex.Observable`. I'm keeping the current structure rather than reshaping it. The named inner callback classes, the explicit `addDisposable(callback)` and the unused observable parameter all stay as they are. In ProductQueryViewModel the same cleanup turns the anonymous-object `C(...)` into `subscribeWith`, although there the result of the chain is not kept. Here the callback is already a named value that gets tracked separately, so plain `subscribe(callback)` is enough and keeps the disposal logic unchanged. The endpoints, the transformer order and which callback gets the loading view (`null` for agents, `view` for products) all stay the same.

One signature needs care. `ProductQueryCallback.onError` currently takes `Throwable?`. With the real RxJava Observer contract, `onError` takes a non-null `Throwable`, so the override has to become `Throwable` to match. I'm assuming `BaseObserver` declares it that way, which I should confirm. The body still just delegates to `super.onError`. `setValue` runs on the main thread, and that holds because `ioToMain()` is composed before subscribing.

The same renaming has to happen in TransitProductViewModel, ProductDetailViewModel and ProductQueryViewModel, plus any other file that uses these names. Otherwise the modules stay mixed. A test should check the following. A successful agent response ends up in `agentList`, and a product response in `productList`. Each subscription is added to the disposables. An error reaches `BaseObserver.onError` without crashing.